The pay-password screen is out of step with the reworked base activity and its MVP view contract. It should read its "type" launch extra from the bundle the base activity already holds. It should report success through the shared view toast and expose its concrete presenter, so the setup and change-password flows keep working.

Right now PayPasswordActivity reads "type" from mBundle. That field is probably not what BaseActivity keeps, since BaseActivity stores the incoming extras in mDeliveryData. On a successful change it calls toast(), which is not part of the MvpView contract; MvpView declares showToast. getChildPresent is typed as BasePresenter<*>, so callers lose the concrete presenter type. BaseActivity is dropping the `in` variance on L and gaining read-only accessors such as deliveryData and presenter, and CountActivity is moving to those accessors too. I'll follow the same pattern here: read deliveryData, call showToast, and return PayPasswordPresenter from getChildPresent. createPresenter() probably already yields that type, but I should confirm it.

The fallback stays the same. A missing extra or a missing bundle still reads as false, so the old-password layout stays hidden. changeSuccess still sets RESULT_OK and finishes. A test should launch the screen with type true and check that pay_pwd_old_layout is visible. It should launch without the extra and check that the layout is not made visible. It should also check that a successful change shows "设置密码成功", returns RESULT_OK and finishes the activity.